The Fresco initializer does not build. It imports the drawee and image-pipeline service interfaces from a misspelled "fackbook" package. It asks for a ServiceLocator2 class that the service-locator package does not provide. It also sets up the network fetcher and the retry timeouts through classes and methods with unclear short names. As a result, image loading cannot start. Startup should again configure Fresco with the TTNet network fetcher, HEIF support and the two retry-timeout lists, with readable references a maintainer can follow.

The initializer builds a FrescoBuilder. It registers request listeners, a cache-key factory and a network client. It then fills two timeout lists and hands them to a retry-timeout singleton before setting `initialized`. Several references break this. The drawee and image-pipeline imports point at a misspelled `com.fackbook` package where `com.facebook` is meant. `servicelocator.ServiceLocator2` is not the name the locator is published under. The fetcher is `com.facebook.net.o8()`, and the retry setup goes through `O08O08o.OOo().oOOO8O(...)` and `OOOo80088(true)`. Those names are unclear, and they are not the net-layer classes I expect to use: `FrescoTTNetFetcher` and `RetryTimeoutConfig`.

I fix the import packages and point the fetcher at `FrescoTTNetFetcher()`. The timeout calls become `RetryTimeoutConfig.getInstance().setTimeouts(primary, secondary)` and `setEnabled(true)`. I still need to confirm that those setter names match the config's API. For the locator, I import `ServiceLocator` under the alias `ServiceLocator2`. The body already uses that name in several places, and the alias keeps those call sites untouched. Renaming every use would spread the change across the whole file for no behavioural gain. The `initialized` assignment stays where it is, before the finish hook and callbacks, so a nested init call still returns early.

A test run under Robolectric should check these results after startup. `FrescoInitializer.initialized` is set and the image engine is ready. The builder's fetcher is a `FrescoTTNetFetcher`, HEIF is enabled and its format is registered in the pipeline config, and the pop-sub config holds the same builder. Finally, `RetryTimeoutConfig` is enabled, and with the network setting off it holds three primary timeouts of 3000, 5000 and 15000 and three secondary ones of 5000, 10000 and 20000.